The composable closure classes in the marketing screens each implement a single-argument @Composable function type on their own, with nothing tying them together. They should share a common base from the UI kit so they can be handled uniformly alongside the other one-argument composable bridges in the app.

Right now AccountsScreenAccountsScreenClosure3x1x1x3x6 implements @Composable (AccGuest) -> Unit directly. Its constructor holds MutableState fields such as topup, limitOf and statementOf, and each click in its invoke only writes the chosen guest into those states. The sibling marketing closures do the same for other argument types: JsonElement, ColumnScope, PCode, Gift, FlowRowScope and Modifier. None of them has a shared superclass. I want all of them to extend ComposableBridge1 from az.noqta.desktop.ui.kit while keeping the function-type interface, so callers that expect a lambda still work.

I'm adding a superclass rather than replacing the interface, so the invoke bodies and constructor parameters stay the same. Because the base is called as ComposableBridge1() with no type arguments, the single class has to fit every argument type. I still need to check that it is open or abstract and does not declare an invoke that would clash with the typed override here. The change is an import plus the supertype list in each file. A compile check over the whole marketing package is the main test. A smoke test that these closures are instances of the base type would keep them from drifting back.